Parsing a promotion from JSON fails when the external privilege response carries a "voucher" key whose value is JSON null: the parser tries to read it as a string and throws. A null voucher should leave the voucher unset. Separately, the promotion's external code is stored in the external privilege code field rather than its own field. Parsing should tolerate the null voucher and keep each value in its correct field.

Inside the block that builds an ExternalPrivilegeResponse, the voucher is read whenever get("voucher") returns non-null. Gson returns a JsonNull instance, not Java null, for an explicit null value, so the check passes and getAsString() on JsonNull throws, aborting the whole promotion parse. Other fields in this method already use the "not null and not isJsonNull()" pattern, so I'll apply the same guard to the voucher rather than wrapping it in a try/catch or adding a helper; that keeps it consistent with the surrounding code. With the fix, an absent or null voucher leaves the field at its default, probably null.

The EXTERNAL_CODE branch calls setExternalPrivilegeCode, which looks like a copy slip: it overwrites whatever the external privilege code holds and never fills the external code. I'll switch it to setExternalCode; I should confirm that setter exists on the model and whether anything read external code via the privilege-code getter. Tests should cover a voucher of JSON null (no exception, voucher unset), a string voucher (set), and a payload with both codes, asserting each lands in its own field.